The welcome screen posts its delayed startup step every time it becomes visible. If the user leaves and returns before or after the delay, that step can run more than once or fire while the screen is hidden. Startup should run once, and only while the screen is visible.

Today `onStart` unconditionally posts a new `StartupRunnable` to `handler` with a 2000 ms delay. Nothing cancels it, so if the activity is stopped during the delay (home pressed, screen off), the runnable still fires in the background. Each later `onStart` queues another one. That can lead to duplicate auto-login attempts or navigation. The runnable probably ends up calling `initTitleViews`, which reads the saved account and password from `AppPrefs` and logs in, but I still need to confirm that call chain.

My fix is to keep a reference to the posted runnable so `onStop` can remove it with `removeCallbacks` and clear the field. A `startupRan` flag, set at the start of `initTitleViews`, stops `onStart` from reposting once startup has actually happened. Removing the runnable is better than checking a "visible" flag inside it, because it keeps the callback off the queue entirely. A test should stop the activity within the delay and check that nothing runs. On restart it should run once. After it has run, further stop/start cycles should not trigger it again.